The restaurant and mall list tests in the home shell suite ask for destination "1" but expect Hong Kong entries such as 甘牌烧鹅, 添好运点心专门店 and 女人街. In the test data Hong Kong is now id "2" and Macau is "1". Each test should request the destination whose content it checks, so it passes and still means what it says.

Both tests open a `BaseMvvmFragmentActivity` hosting `HomeRestaurantFragment` or `HomeShoppingFragment` with the extra `destId` set to "1". They then wait for Hong Kong names, click one, and check the details or the tags and coupon. Going by the neighbouring suites, "1" now resolves to Macau: the product list for "1" is expected to show 澳门塔观光层门票 and not the Disney ticket, and the notes under the default destination are the Macau ones. So these waits would probably time out against the wrong list.

I could rewrite the assertions to expect Macau restaurants and malls. That would weaken the tests, though, because the tag 纪念品, the coupon and the detail pages are probably tied to the Hong Kong fixtures. Passing "2" keeps each test's intent and only fixes which destination it asks for. The same id swap has already been made in the articles test's selected-introduction helper and in the product list test, and the notes test already expects the Macau notes. I should still check every other place that sets `destId`. The tests should pin the rule that a list shows only its own destination's content.